The emoji helpers still use the project's own two-value holder type, Pair2. Nearby code, such as the ad-measurement tier logic and the post layout helpers, is moving to the standard kotlin.Pair. While they are split, pairs from shared data like EmojiData.groups are cast to one type in some places and built as the other elsewhere, which invites cast failures and confusion. The emoji utilities should take and return the standard pair, with their behaviour unchanged: the same cursor results from range replacement and the same ordering and 16-item cap for suggestions.

Today EmojiUtils builds and reads Pair2 in three places. replaceRange returns a Pair2 holding the joined string and the new cursor position. The index builder walks EmojiData.groups and casts each element to Pair2 to read its second field as the emoji list. The suggestion search wraps each key and a positive score in a Pair2, or uses null when there is no match, then sorts, takes 16, and reads first from each pair. All of this works only as long as the producers of these pairs use the same type. Other classes are switching to kotlin.Pair, and EmojiData.groups is probably switching with them, so the casts here have to follow.

I'll import kotlin.Pair and swap the type everywhere: the return type and constructor in replaceRange, the cast in the groups loop, the local pair and its constructor in the search, and the typed loop over take. The first and second fields are read the same way as before, so the logic stays as it is. I could add an adapter that converts between the two types, but that keeps two pair types alive, and the goal is to have one.

Callers of replaceRange that store the result as Pair2 still need a look, as does wherever EmojiData.groups is filled, because a leftover Pair2 there would fail at the cast at runtime. Tests should pin down that replaceRange with start 1, "hello", "XY", end 3 gives "hXYlo" with cursor 3, that a reversed range inserts without removing anything, that the emoji index still numbers emoji in group order, and that search still returns at most 16 keys.